In the knowledge mastery list, a node that has not been tested yet breaks its row. Its last or current mastery value is probably negative as an "untested" marker, and that negative number becomes the bar width. Untested bars should simply show as empty, with zero width.

Right now the width of each bar is set from Math.round on the node's lastMastery or curMastery, times two, in pixels. A value like 75.4 gives 150. I think an untested node probably holds a negative mastery, which then becomes a negative width. In Android a negative layout width is not just "zero". It can match the sentinel WRAP_CONTENT (-2), though never MATCH_PARENT (-1) since the width is always even, so an untested bar can size to its content instead of disappearing. The try/catch only logs a failed cast to LinearLayout.LayoutParams, so it does nothing for this.

The fix I'm going with is to clamp each computed width to at least 0 with Math.max. I prefer this to adding a check for a special sentinel value, because it covers every negative input and leaves positive values unchanged. I need the same clamp on both lastBar and curBar.

A test should check that negative mastery, including values that would round to -1 or -2, produces width 0. It should also check that 75.4 still gives 150 and that 0 gives 0.